Three places in HomeActivity that queue a missing font for download build the download arguments through three throwaway local variables (url, dir, file) right before calling downoloadFont. It clutters already deeply nested code and repeats the same pattern three times. The wish is for these call sites to read more compactly, with no change in what gets downloaded or where.

In each of the three spots, when the font file is not present in fontFolder and flag is set, the code adds fontName to downoloadFontList and then declares url as UserHelperApp.getfURL() plus fontName, dir as fontFolder's absolute path, and file as fontName, only to pass them straight to downoloadFont. The locals exist nowhere else, and file is just an alias of fontName. Given how deep the nesting already is, these lines add noise without adding meaning. I am going to inline the three expressions directly into the downoloadFont call at each site.

I considered pulling the repeated logic into a small helper that takes a font name. But the surrounding code differs between the sites: one has a System.err debug print, and each site has its own nesting. A plain inline keeps each site readable and keeps the scope narrow. Argument evaluation order stays left to right, and getfURL and getAbsolutePath are called exactly once per invocation, as they are now. So behavior should be identical, including when getfURL returns null, since string concatenation handles that the same way either way. Nothing else has to change. A test, if any, only needs to confirm that downoloadFont still receives the base URL plus the font name, the folder path, and the font name for a missing font when flag is true.